The station navigation screen relies on two helpers that are hard to maintain. The pixel offset for the map info window comes from a utility with an unclear name that says nothing about what it does. Before launching the Amap app, the coordinate conversion builds wrapper objects just to carry a latitude and longitude. Other map screens are moving to a shared, clearly named dp-to-pixel helper, and this screen should use it as well. It should also use the project's plain BD09→GCJ-02 converter. The info window should sit exactly where it does now, and the Amap destination should point to the same place.

Today, `NavigationActivity` places its station info window at a vertical offset of `-b_2.b(NavigationActivity.this, 33.0F)`. The name `b_2.b` is unclear, but from how it is used it probably turns dp into pixels. In `openAmapRoute`, the station's lat/lng strings are parsed and wrapped in a `CoordinateUtil.Coordinate`, passed through `CoordinateUtil.bd09ToGcj02`, and read back with `getLat()`/`getLng()` to build the `androidamap://route` URI. Neither part is wrong in behaviour. The problem is readability, and consistency with sibling screens such as `CustomizedChooseFixedPointActivity`, `PackageSelectionCustomizedActivity` and `OrderWriteCustomizedActivity`. Those screens are dropping the same `b_2` import in favour of `DensityUtils.dp2px`.

I'll swap the offset to `-DensityUtils.dp2px(NavigationActivity.this, 33.0F)`. The 33 dp value and the negation stay as they are, so the bubble should land in the same spot. The conversion will go through `CoordinateConverter2.bd09ToGcj02(lat, lng)`, which returns a `double[]`. I'll read `coordinate[0]` as `dlat` and `coordinate[1]` as `dlon`. I'm choosing the array-returning converter over keeping `CoordinateUtil` so the code stops allocating a wrapper just to pass two numbers. It also keeps coordinate handling in one utility. The main risk is index order: I still need to check that `CoordinateConverter2` returns latitude first and expects its arguments as (lat, lng). Otherwise the destination gets swapped. Parsing with `Double.parseDouble` keeps its current behaviour on malformed station strings, and the rest of the URI is unchanged.

The `CoordinateUtil` and `b_2` imports can go from this file once nothing else here uses them. Whether they can be deleted project-wide needs a separate look. A test should pin down three things. First, for a known BD09 point, the new converter gives the same GCJ-02 lat/lng as the old `CoordinateUtil` path, within a small tolerance. Second, the built URI puts latitude in `dlat` and longitude in `dlon`. Third, `dp2px` for 33 dp matches the old offset at a few screen densities.